The paint picker screen no longer compiles against the current stage and car APIs. The stage's top-row button container and the car's paint accessor have been renamed elsewhere. The screen should build its palette from the current car's paint and set up the same top-row buttons in the same order as before (bank, back, garage, paint shopping cart), matching the other paint and garage screens.

Today PaintPickerScreen builds its SelectionPaletteBuilder from car.getPaintData(), using whatever car is current when the screen is constructed. In attachToStage it clears getStage().getTopMenu() and then adds USER_BANK, BACK, GARAGE and PAINT_SHOPPING_CART. Both names are out of date now. The stage exposes its button row as getButtonBar() and the car exposes getPaint(). SaveScreen, CartScreen, BlueprintMarketScreen and DecalEditorPanel are moving to the same names, so this screen has to follow or the build breaks.

I'll keep this a straight rename. I could add compatibility aliases on the stage or the car, but that would leave two names for one thing, and the sibling screens already call the new names directly. Behavior should stay the same. The palette is still built once, from the car current at construction. The clear-then-add order still stops buttons from piling up across repeated attaches, and loadSwatches still runs after the buttons are set. I should still check that getPaint returns the same type SelectionPaletteBuilder expects. A test should attach the screen twice and confirm the button bar holds exactly the four buttons in that order, and that the palette comes from the current car's paint.